The date-formatting helper in ApiUtil is named to8061UtcTime, which transposes the digits of ISO 8601. The name misleads anyone reading or searching the code for the standard. It should be renamed so its name matches ISO 8601, and every caller should be updated to match.

ApiUtil.to8061UtcTime formats a Date in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and Locale.US. That is an ISO 8601-style timestamp, so the "8061" in the name is a digit transposition. In this repository, the comment filter flattening sends any Date value through the helper, and the comment that explains this repeats the wrong name. In the remote data source, getStatistic and the header-based getLikes overload also call it. I am renaming it to to8601UtcTime and leaving the format, time zone and locale as they are, so the output on the wire does not change.

I'm doing a plain rename rather than keeping a deprecated alias. The function lives in a public object, and a second name would keep the confusion alive. Every call site has to change in the same step, including the comment text here and any callers in other files, so I will search the whole project for to8061. No new test is needed for behavior. If a formatting test exists, it should simply reference the new name and still expect the same UTC string.